The quantity label in the product page's red-border layout does not compile. It imports and calls an unclear `b` in place of a real width modifier and overflow value. It should build and size itself to its intrinsic minimum width, truncating with an ellipsis on a single line.

Right now `renderRedBorderQtyLabel` in `RedBorderQtyLabelLambda` passes `Modifier.b(IntrinsicSize.Min)` and `TextOverflow.b()` to `Text`, and it imports `androidx.compose.foundation.layout.b`. None of these exist in Compose, so the file cannot build. From the arguments, the intent is clear. `IntrinsicSize.Min` is the argument to `Modifier.width`, and a single-line label wants `TextOverflow.Ellipsis`. `TextOverflow` values are properties, not calls, so the `()` also has to go.

I'm making the same fix the buy-box qty label gets, so the two labels stay identical: import `width`, use `Modifier.width(IntrinsicSize.Min)`, and set `overflow = TextOverflow.Ellipsis` with `maxLines = 1` left as it is. Other files in this package probably carry the same `b` placeholders and still need checking. A compile check is the main test. A UI test could also confirm that the qty text stays on one line and ends with an ellipsis when space is short.